Loading malformed or truncated PKCS#7 messages into TElPKCS7Message should fail with the parser's normal error codes, not crash. Today a missing structure throws a NullPointerException. Some parse failures inside digested and enveloped data are silently ignored, so processing continues on half-filled state. A fresh message object starts with no defined content type. Also, when data content arrives as a primitive (non-constructed) element, the stored data is only the raw content bytes and lacks its tag and length header. Callers need predictable return codes and consistent data, whatever the input looks like.

The sub-processors for signed, enveloped, signed-and-enveloped, digested, encrypted and authenticated data all start the same way. Each checks that the incoming tag is constrained and carries tag id 0x30, and otherwise returns its own error code, such as 7695, 7686, 7706, 7702, 7704 or 7712. None of them checks whether the tag itself is null. Tags like these probably come from field lookups on a parent constrained tag. A parent with a missing child can then hand in null, and the first call to getIsConstrained or checkType throws. The fix is to add a null test at the front of each existing condition. A null tag then gets the same error code as a wrongly typed one. I prefer this to catching exceptions higher up, because every function already has its own specific code and the callers already handle those codes.

The second problem is error codes that get thrown away. In the enveloped-data path, the result of processEncryptedContentInfo is assigned and then overwritten, because parsing goes on to the next index. I will return right away when that result is non-zero. In the digested-data path, the return value of processAlgorithmIdentifier is ignored. I will assign it to result and return if it is non-zero. The boxed algorithm and params still have to be copied back first, so I place the check after that write-back. For processContentInfo, the boolean it returns is also discarded. I will keep that value, copy the boxes back as now, and return 7702 if it is false. 7702 is the code this function already uses for structural errors.

The data case in the first hunk works differently. When the tag is not constrained, FData is currently set to the simple tag's content alone. The constrained branch builds FData from the encoded element, and it probably includes the header. The two forms therefore disagree, so I will prefix the content with a tag-and-length header. I build the header with SBASN1Tree.asn1WriteTagAndLength, using the low byte of the tag id and the content length, and join the two with SBUtils.sbConcatArrays. getContent can be null, so I treat a null content as length 0. Whether the concat helper accepts a null second argument still needs a look.

In the constructor, FContentType has no explicit value. I will set it to TSBPKCS7ContentType.ctData. A freshly built message then has a defined type before anything is loaded or assigned, and ctData is the natural default for PKCS#7 content.

Edge cases I need to handle: a null tag at every entry point, a child index that is missing inside digested data, a content info that processContentInfo rejects, and a primitive data tag with empty or null content. That last one should yield just a header with length zero. I am keeping the existing error-code numbers unchanged so that callers who compare codes keep working.

Tests should load deliberately broken messages for each content type. These include a missing inner sequence, a wrong tag type, a bad digest algorithm identifier and a bad encrypted content info. Each should return the matching error code with no exception thrown. Another test should parse a data message whose content is a primitive OCTET STRING and assert that FData starts with the tag and length bytes. A last test should check that a new TElPKCS7Message reports ctData as its content type.